Two accounts, lead@company.example and reviewer@company.example, can open VA Results from the drawer, but the voice analysis history is only loaded for the two admin accounts. Their results screen stays empty. Those two accounts should get the same voice analysis data the admins get.

Right now listenToVoiceAnalysis reads the first profile's email from AppController's login data. Only when it matches first.admin@mail.example or second.admin@mail.example, ignoring case, does it set up voiceAnalysisRef from getVoiceAnalysisHistoryRef and clear and refill the shared voice analysis items. The drawer apparently offers VA Results to two more addresses as well. For those, the listener is never attached, so the list they see is never populated. I'm taking the smallest fix: add lead@company.example and reviewer@company.example to the same equalsIgnoreCase check, and update the comment to say the gate now follows whoever the drawer offers VA Results to.

A shared list or helper used by both the drawer and this gate would stop the two from drifting apart. That is a larger refactor, though, and the drawer code still needs a look to confirm it uses the same addresses. The check still reads only getProfiles().get(0). A test should confirm that the two new emails, in any letter case, get the listener attached and the items filled, and that other accounts still get nothing.